The helper on AppHelper that turns numbers into Persian digits is being renamed, and every place that calls it must use the new name. The chapter summary in the import dialog still uses the old name, as do the timer, ranking, card, schedule and settings screens. The build breaks until all of them are moved over. The text users see must not change: the same numbers and the same Persian wording.

In the import dialog, the chapter summary is built only when minutes, tests or descriptive is above zero. It starts with minutes and the minutes suffix. It then adds a tests part when tests is positive, and a descriptive count when descriptive is positive. Last, it adds the focus value with a percent sign, but only when chapterStats.focus is not null, and that value is cut to focus.intValue(). Every number goes through AppHelper.toPersianNumber. The helper is getting a new name, so each call has to switch to the new name. The arguments and the text around them stay exactly as they are. I could leave a forwarding method under the old name. But the callers are spread across many screens, and two names for one conversion would invite drift, so I am moving every call site now.

The same swap is needed in the other screens: Part minutes, rank text, overdue and per-day card counts, the peak-hour range with its (hour + 1) % 24 wrap, the goal percent, and the interval and days-left hints. One schedule call passes an Integer where the others pass int values. I need to check that the renamed helper still accepts that argument the same way. Comments in those files still name toPersianNumber and should probably be updated too. A test should check that the summary strings are unchanged character for character. That includes a case with zero minutes and positive tests, where the zero minutes part is still printed, and a case with a null focus, where no focus segment appears.